The AID selection screen has fallen out of step with the shared fragment base and its helpers, which the other selection screens are being moved onto at the same time. It needs to build and behave as before against those helpers. It also needs to accept argument maps whose value type is narrower than Any, such as a map of strings. Missing views should fail at once rather than slip through as null. The change-list button rules must stay the same: it is wired only for the primary list, and only when the secondary-list flag is true.

AidSelectionFragment looks up its recycler view, title, cancel button and change-list button in onViewCreated and assigns them to non-null locals. It wires UI actions by calling setupUiAction as an extension on each ImageView. It reads SECONDARY_AID_LIST_AVAILABLE through a free getData(data, key) call. Its newInstance takes HashMap<String, Any>. The sibling fragments are being reworked in the same pass. They call setupUiAction(view, action) as a base-class call and read getSelectedItemPosition() as a method; one reads values with data.getData(key), and one overrides isEnableTimeoutReset as a function. So the base API this file leans on is probably changing shape, and I should follow the same pattern here rather than keep a local adapter layer.

I'll switch the CANCEL and SELECT_OPTION wiring to setupUiAction(btnCancel, uiAction) and setupUiAction(btnChangeList, uiAction). I'll read the flag with data.getData(...) ?: false, so a missing flag still leaves the button unwired. The view lookups get !!. The lookup result is probably nullable under the new typing, and a missing id in the layout should throw right in onViewCreated rather than fail later in a less obvious place. For newInstance I'll use HashMap<String, *>, matching the other fragments. Callers holding maps with a specific value type can then pass them without a cast. The comment about every value in the bundle needing to be serializable still holds, and I leave it as it is.

Edge cases: for a non-primary aidType the change-list button must stay unwired whatever the flag says. For the primary list it is wired only when the flag is true, and an absent flag counts as false. A test should check this through the flag: absent, false, true, and a non-primary type. It should also check that newInstance accepts a narrower-typed map, and that CANCEL always reaches btnCancel. Any other callers of these helpers elsewhere in the project still need a look.